The app's version is hardcoded in several places: "v3.3.0" on the login, WeChat login and About screens and in the version name reported by MyApp, and 22120100 in the splash check that decides when to re-fetch the server list. These drift whenever the build version changes. All of them should follow the build's own version so a release never shows a stale version or skips the server list refresh.

Today SplashPresenter reads "app_version_code" from SharedPreferencesUtils, defaulting to 0. When no debug service URL is set and the stored value differs from the literal 22120100, it saves that literal and calls requestServiceInfo(). Otherwise it goes on to check whether the user is logged in. The literal is not tied to the build. If the version code is bumped without anyone editing this number, users who already stored 22120100 never get the refresh that a version change is supposed to trigger. Comparing against BuildConfig.VERSION_CODE, and saving that value, ties the check to the real build. I prefer this over keeping another hand-edited constant. The first launch after this ships probably triggers one extra request, since the stored 22120100 likely differs from the real code. That is harmless.

The same drift exists in the "v3.3.0" strings in LoginActivity, WeChatLoginActivity, AboutUsActivity and MyApp's versionName(). Each of those should use BuildConfig.VERSION_NAME. The About screen still does not read the installed package. MyApp strips every "v" case-insensitively, so whether the build's name carries a "v" prefix still needs a look. A test should check two cases: a stored value equal to VERSION_CODE skips the request, and any other value, including the 0 default, saves VERSION_CODE and requests the server list.